The delivery-route list screens decide which icon to show for an order by comparing its delivery status against the bare strings "0", "1" and "2". Nothing in the code says what these numbers mean, and the same values are repeated across adapters. Status checks should read by meaning (pending, finished, not delivered), with one shared definition, and no change in which icon each order shows.

In `DetailRoutesAdapter`'s bind logic, a switch on `order.getStatusDelivery()` picks the row's look. "2" shows the cancel icon on `ivDrag` and hides `ivArrow`. "1" shows the checked icon and also hides the arrow. "0" shows the pending icon and the arrow, but only when `dragShown` is false. `MultipleSelectedAdapter` has the same "2" check for its cancel-or-pending icon. The meaning of each code lives only in the reader's head and in a comment. A typo or a change in the backend's codes would have to be tracked down literal by literal.

I'll reference named constants from `Application.Status` in `utils.constants`: `PENDING` for "0", `FINISHED` for "1" and `NOT_DELIVERED` for "2". An enum looks tempting, but the status comes from `getStatusDelivery()` as a String, so an enum would mean converting at every call site or changing the model. Plain String constants drop straight into the existing switch and `equals` calls. Java only accepts them as case labels if they are `static final` Strings initialised with constant expressions, so I have to declare them that way. The values must match the old literals exactly, or rows would silently land in a different branch.

Both adapters need the import. A test should pin down that each of the three codes still yields the same icon and arrow visibility as before.